The material subject home screen still calls the detail fragment's factory and the tab-select callback by unclear one-letter names. Those names are getting readable equivalents, so this screen has to follow. It should keep building one detail page per tag and keep logging each tab click.

In getItem the pager adapter builds each page by calling MaterialSubjectDetailFragment.a. It passes subjectId, subjectType, scid, the tag at that position (null when the tag list is null or empty), outerChannel and this fragment as the host. The anonymous OnTabSelectListener overrides a(position, text), calls super, then calls analyAppClick with the title text, the tab text and subjectId. Both names say nothing about what they do. The factory and the listener method are probably being renamed in their own classes to newInstance and onTabSelected.

Because the override carries @Override, the method name and the super call both have to match the new name, or the build breaks. Leaving an old-name alias in place would only keep two names for the same thing. Arguments and behaviour stay the same. A test should check that picking a tab still fires analyAppClick once with the tab's text, and that each page receives its own tag.